When a child binding is created with metadata version 2.0 or later, it keeps the parent's version requirement table and ignores the one passed in. Only 1.4 through 1.x is honoured. The comment says the given table applies from 1.4 on, so every newer version should use it too.

The current check treats the given table as valid only when `metadataVersion.b` equals 1 and `metadataVersion.c` is at least 4. Any major version other than 1 falls back to `this.versionTable`. The fallback also covers 1.0–1.3, which is correct, but it covers 2.x and beyond too, which is wrong. The cause is that the test compares the major version for equality instead of treating 1.4 as a lower bound.

I will rewrite the condition as a proper ordering: major greater than 1, or major equal to 1 with minor at least 4. It then matches the comment's "from 1.4 on". I am keeping the existing 1/0 ternary so the surrounding constructor call stays the same. Other places that compare against 1.4 may have the same equality mistake and still need a look. A test should check 1.3 (uses the inherited table), 1.4 (uses the given table) and 2.0 (uses the given table).